On the register-exam screen, the loading dialog can stay up indefinitely. If a request fails, or comes back but does not hold the expected data, the spinner is never dismissed and the screen looks frozen. Even the network-error dialog appears with the loading indicator still behind it. Whatever the outcome of a request, the loading dialog should go away once that request has answered.

In RegisterExamPresenter, setViews calls showLoadingDialog and then requestData(1). The only places that call dismissLoadingDialog are inside success branches. For task 1, that is after parseRegisterExam runs and setItems fills subjectAdapter. For the next task, it is the "该科目已经下架" toast path. The third task only dismisses implicitly, by starting a new activity. onFailure builds the ConfirmDialogBuilder "网络好像不太给力啊~~~" dialog without hiding the loader. In each onSuccess case the outer condition on the result can be false, and in that case nothing dismisses the dialog. Any non-happy response therefore leaves the spinner up forever.

The fix I want is simple: make every terminal path of every task hide the loader. At the top of onFailure I dismiss before building the confirm dialog, so this covers every task id. In each success case whose outer condition fails, I add an else branch that dismisses. Moving one dismiss into a finally-like spot at the end of onSuccess would be more tempting, but it would also hide the loader in the case where we start another activity. The branches also differ enough that explicit elses are clearer. I also update the setViews comment, because loading now lasts until task 1 answers, not until it succeeds. A test should check, for each task id, that a failure or a non-matching response results in exactly one dismissLoadingDialog call.